Several dialog handlers in the impfung dialog create local objects that are never used. In jButton1ActionPerformed, a JOptionPane instance is built even though the static showOptionDialog is what actually shows the question. Each calendar-button handler casts the event source to a JButton and then ignores it. These leftovers cause unused-variable warnings and make readers wonder whether the source button matters. The handlers should keep their current behaviour without these dead locals, matching the same cleanup in the other dialogs.

Right now jButton1ActionPerformed builds a JOptionPane called frame, then calls the static JOptionPane.showOptionDialog with a null parent. So frame is never read. The three calendar handlers, B_opengebcal2ActionPerformed, B_opengebcalActionPerformed and B_opengebcal1ActionPerformed, each open a modal calendarDLG, centre it through manager.windowmanager, show it, and write the chosen day, month and year into E_search, E_datumnächste or E_datumam. Each one also does (JButton) evt.getSource() into a local bu that nothing reads. The only side effect of that cast is a ClassCastException if the source were ever not a JButton. These handlers are button actions, so that probably never happens.

I want to delete these locals and nothing more. One option would be to use bu, for example as the owner for centring. That would change where the dialog appears, and this is meant to be a cleanup with no change in behaviour. The same pattern is being removed from the apotheke, ausstellung, paarung and zwinger dialogs, so this file should follow suit. Once the cast is gone, the JButton import in this file may be unused and could go too. Whether other code in the class still names JButton needs a look before I remove it. JOptionPane is still needed for the static call and its constants.

The behaviour to pin down stays the same. The Ja/Nein dialog still returns YES_OPTION for "Ja" and branches as before. Each calendar button still fills its own text field in the unpadded tag.monat.jahr format. A quick manual check of each of the three calendar buttons, plus the selection prompt, covers it. A compile with warnings enabled should show the unused-variable warnings gone.